The view binding classes for the game screen, and for other screens such as the story card, on-air and live event blocks, implement an interface and call a view-lookup helper whose names, `a_2` and `b_2` in package `g3`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the interface means and what the lookup does. These bindings should use the standard AndroidX view binding library for the interface and the child lookup. Their behaviour must stay the same: which views are required, which are optional, and how a missing view is reported.

Today `GameBinding` implements `g3.a_2`. Its `bind` logic resolves each child with `b_2.a(rootView, id)`. It sets `id` to the resource id before each lookup. When a required view comes back null, it breaks out of the labelled `missingId` block. `adsContainer` is the one lookup with no null check, so it stays optional, as the class comment says. `game_app_bar` is looked up as a plain `View` and then wrapped through `GameAppBarBinding.bind`. The root is cast to `ConstraintLayout` partway through. Structurally this is exactly what the AndroidX view binding code looks like. The only problem is that the contract and the lookup go through names whose meaning is unclear.

The fix is to replace `a_2` with `androidx.viewbinding.ViewBinding` and every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename the two `g3` types in place. That would still leave a private copy of something the library already provides, and other code expecting a real `ViewBinding` would not accept these classes. The sibling bindings (`StoryCardBinding2`, `OnAirBinding`, `LiveEventBinding`) have the same shape, so I am converting them the same way. That keeps all the bindings on one contract.

The conversion has to be mechanical. I keep the ordering of the lookups, the `missingId` label, every null check, and the one missing null check for `adsContainer`. The order matters because, as the `OnAirBinding` comment notes, the first missing id is the one named in the exception. `findChildViewById` in the library is generic over `View`. That makes the existing explicit casts in `GameBinding` redundant but harmless, and I leave them so the lines stay easy to compare. `StoryCardBinding2` already assigns without casts, so it depends on that generic return type. I need to make sure the plain-`View` lookups (`vDivider`, `vLoading`, `gameAppBar`) still compile against it. I need to confirm that `ViewBinding` requires only `getRoot()` returning a `View`, and that the existing root accessor matches that signature.

Other things still need a look. The build has to pull in the `androidx.viewbinding` artifact, and I need to check the module's dependencies. Any caller that types a variable or parameter as `a_2`, or calls `b_2.a` directly, has to move over too. Other bindings beyond these four probably have the same pattern. Once nothing references the `g3` types, they can probably be deleted. I will grep for them first.

Tests should inflate the game layout and call `bind`. With every view present, each field should be non-null and `gameAppBar` should be a working nested binding. With `ads_container` removed, `bind` should still succeed and `adsContainer` should be null. With a required id such as `wv_content` missing, `bind` should fail the same way it did before. If several required ids are missing, the failure should be reported for the first one in lookup order. Similar checks on the other converted bindings would confirm that the lookup order and the required/optional split did not change.